The shared list response handlers are being changed to silently drop SYS9999 replies. The life-circle requests are the exception. Both ways of loading a user's own posts from lifeshare/self, and the collection (favourites) list, must still show the server's SYS9999 message to the user. Otherwise those screens would sit empty with no explanation when the backend reports a system error.

The three life-circle loaders each use one of the shared handlers. The first lifeshare/self request uses GgListResponseHandler, the second uses GgArrayResponseHandler, and the collection request uses GgArrayAltResponseHandler. All three handlers check messageCode before result. Until now a SYS9999 code was sent as what 1 with the reply's message. They are being changed to return without sending anything. That is fine for other callers but would silence the error on these screens.

GgListSysErrorResponseHandler already keeps the GgListResponseHandler contract: what 0 for the list, 1 for a message, 2 for request failure and 3 for JSONException. It reports SYS9999 instead of dropping it. So I point all three calls at it rather than adding a flag to the shared handlers or forking the array handlers.

One catch is that two of these calls used the array-style handlers. Their what 0 payload probably differs from the list handler's, so the callers of getLifeSelfList and the collection loader need a look to make sure they accept the list object.

A test should feed a SYS9999 reply, including one with result 1, to each of the three requests and check that what 1 arrives carrying the reply's message. It should also check that a normal reply still arrives as what 0.